The export repository's method names misdescribe what they do. saveExport only records a chosen folder as the export destination. exportProject exports a single feature. getLastExportPath returns a folder name. getExportFileName returns a content hash. Rename them to match their behaviour so that callers, the interface and tests read correctly and are not misled.

In ExportRepositoryImpl, saveExport(treeUri) takes a persistable permission on the tree URI and stores it as the export destination. It writes no export. exportProject exports one measurement (a Feature) into the project's folder, and the interface comment contrasts exportAll for the whole project with this one-feature call. getLastExportPath reads the stored tree URI and gives back a display folder name such as "Exports", or null. getExportFileName computes a SHA-256 hex digest of the feature names and coordinates, and that digest is compared for UnchangedSinceLastExport. Every name points somewhere false, so I rename them to setExportDestination, exportFeature, getExportFolderName and computeContentHash. The ExportService parameter also becomes treeUri instead of path.

This is a rename only, and the bodies keep their behaviour. The interface declaration and its doc comment must change along with it. So must every caller: ProjectListViewModel, FieldDetailViewModel, and ExportTest, where the test project helpers switch to the renamed project-repository calls. Any other implementations or fakes of the interface probably need the same update. Existing tests should still pass unchanged in substance: "Exports" as the folder name, and the hash-based unchanged-export outcome.